The mail list adapter and other classes call null-check helpers through the image-loading library's opaque names com.bumptech.glide.d.l and d.k. This hides intent and couples plain parameter validation to an unrelated library. The wanted outcome is null checks that read as what they are, with unchanged behaviour and unchanged messages.

In MailAdAdapter.bindItem the holder parameter is validated with com.bumptech.glide.d.l(holder, "holder"). In the time-formatting branches, the SimpleDateFormat results are validated with d.k(str, "format(...)"). The names l and k say nothing. They make the adapter look dependent on the image library's internals, though all they do is check for null. The Kotlin runtime already has the matching helpers: Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I'll switch to those fully qualified and keep the same message strings, so any failure reports the same text.

I could instead delete the checks, since SimpleDateFormat.format does not return null. But keeping them preserves behaviour and matches how the other classes are being converted. The same substitution has to go through the dialog, LinkSpan, BaseFragment (d.D becomes throwUninitializedPropertyAccessException, e.r becomes LazyKt.lazy) and the click listener. I still need to check the remaining files for stray glide d/e references. A test should confirm that a null holder throws with "holder" in the message, and that the "HH:mm" and "yyyy-MM-dd" formatting still produces the same text.